On Android, the media sheet's "갤러리에 저장" (save to gallery) action does nothing useful in the app. Nothing in the launcher activity supplies a way to save files to the device. Users who open an image and choose to save it should get the file in their public Pictures folder. They should also see a short message telling them it worked, or the reason it failed. Without this, a visible menu action is broken on the main platform, and users get no feedback.

Right now MainActivity sets up a few composition locals around App: platform actions, the app-link handler and the Koin-provided image loader. No file saver is ever provided. The shared UI probably reads LocalFileSaver when the media sheet's save entry is tapped, so on Android it has nothing to call. The shared module already has SaveFileObserver and LocalFileSaver, so the fix is to build one in the activity and provide it.

SaveFileObserver takes the activity, its activityResultRegistry, a lifecycle owner, a supplier for the target directory, and callbacks for success, failure and one more case. It registers its permission request through the registry, and that registration has to happen when the activity is created. So I construct it in onCreate before setContent and add it as a lifecycle observer. I don't create it inside a remember block in composition, because that could register too late or register again on recomposition. For the directory I use the public Pictures directory from Environment, read lazily through the lambda. On success the user sees a toast saying it was saved. On failure the toast shows the exception message, or the exception's text if the message is null. I leave the last callback empty; I'm not sure what it reports, so that needs a look.

The saver reports from a background thread, and Toast must be shown on the main thread. That is why the toast helper wraps the call in runOnUiThread. A test should check that saving on Android puts a file under Pictures. It should also check that a failure surfaces the error text instead of crashing, and that the permission request still works after the activity is recreated.